The leads list's search toggle always announces itself as "Search leads" to accessibility services, even while search is open and the button actually closes it. It should describe what it will do: "Close" while search is open, "Search" otherwise. The icon for this button is also drawn inline in the fragment, separately from the existing shared search-icon component. That component is hard to follow and runs an unexplained side effect on its closed branch. The button should use one readable shared implementation. The list's click and selection handlers should be tidied the same way, with no change in behaviour.

Today `SearchClearButton`'s `IconButton` wraps `onClear()` in an inline lambda. It draws its own `Icon`, choosing `Icons.Default.Close` or `Icons.Default.Search` from `searchOpen`, with a fixed "Search leads" content description. Meanwhile `SearchButtonContent` exists as a `(Composer, Int) -> Unit` that opens and closes composer groups by hand and calls helpers with unclear names. On the closed branch it also runs a call before drawing the icon. I'm rewriting `SearchButtonContent` as a plain `@Composable operator fun invoke()` that shows Close/"Close" or Search/"Search". The fragment then calls `SearchButtonContent(searchOpen)()` inside the button instead of duplicating the icon logic. This also fixes the label so it follows the state. The extra call on the closed branch goes away, so I still need to check whether anything relied on it.

Alongside that, I'm replacing the inline lambdas with small named handler objects. `DeleteLeadsBlockSelectAction(onSelectClicked)` goes on the select/cancel text. `LeadRowClickHandler(onLeadClicked, lead)` goes on the row. `LeadRowCheckboxSelectAction(onLeadSelected, lead)` goes on the checkbox. `SearchClearAction(onClear)` goes on the icon button. The row's `{}` defaults become `LeadRowIdHandler` and `LeadRowLabelHandler`. These should probably do nothing, like `{}`, but I need to confirm they don't add behaviour.

There are edge cases to watch. `onCheckedChange` receives a `Boolean`, and the old lambda ignored it. The checkbox action must also ignore it and always call `onLeadSelected(lead.id)`. The row handler must pass `lead.id`, not something else taken from the lead. The select text must still toggle between "general.cancel" and "leads.select" as before.

Tests should pin down three things. The search button's content description is "Close" when open and "Search" when closed, and one tap calls `onClear` exactly once. A row tap calls `onLeadClicked` with `lead.id`. Checking or unchecking calls `onLeadSelected` with `lead.id`.